Several shared helpers, including CustomRecyclerView, DataStream, SubscriptionHandle, UiSchedulers and WorkerSchedulers, are imported from a separate `common` package, while their sibling helpers are imported from `app.databinding`. The "More" menu screen and other screens should get all of these helpers from the single `app.databinding` package, so the imports are consistent and the code still compiles.

The More-menu screen imports most of its helpers from `app.databinding`, such as AppUtils, CompositeAdapter and HomeController. Five of them come from `common` instead: CustomRecyclerView, DataStream, SubscriptionHandle, UiSchedulers and WorkerSchedulers. Other files split their imports the same way, for example with BackgroundSchedulers, ErrorLogger, StreamHandle, BoundTextView, StringUtils and DecimalDigitsFilter. I want every one of these helpers to be imported from `app.databinding`. Keeping the `common` package and only bridging to it would leave two homes for the same helpers.

For this file, the job is to repoint those five imports. The simple class names stay the same, so nothing in the class body should need to change. Every other importer of these helpers has to be updated in the same pass, and that includes the view binder and the add-cash and bank screens. Otherwise a leftover `common.` import breaks the build. That build is the real test. I should also search for any remaining `common.` references, including fully qualified names and anything in layout XML, because a custom view named in XML only fails at runtime. There is no behaviour change to test beyond that.